User data entries saved with more than one mode are corrupted and can never be found again. A mode list of a, b, c is stored as "a,,", and any query that filters on two or more modes returns nothing. Databases upgraded from version 1 also miss the id migration that version 2 databases get. Saving an entry that already exists under another language fails silently, leaving the old row in place. Several queries leave their cursors open when they return no rows. Stored entries should round-trip correctly, upgrades should be complete, and resources should always be released.

Today putUserData builds the stored mode string by taking the first mode and then appending only a comma for each later mode. So a, b, c becomes "a,,". getUserDataList has the matching bug from the other side. For each mode it appends its own "and mode =" condition, and from the second mode on the value is the previous value plus a bare comma. Two distinct conditions on one column can never both hold, so a multi-mode filter never matches anything. The existing comments describe this behaviour, but nobody wants it. The fix on both sides is to join the modes with commas. In the query I escape the joined string once with DatabaseUtils.sqlEscapeString and add a single equality condition. That way the query builds exactly the string putUserData stores. A single-mode list still produces the same value as before. One caveat is that order matters: callers must pass modes in the same order they were saved. That matches how the value is stored as plain text, so I am not going to sort here.

In onUpgrade the id migration sits in an else-if on oldVersion == 2. A database coming from version 1 runs its own step, which adds the LANGUAGE column and sets it to 'en', and then skips updateUserDataIds entirely. I am splitting this into a separate check, oldVersion <= 2. Version 1 then gets its column first and the id update after it. The later block that applies to every older version stays where it is.

The insert path has a quieter problem. getUserData looks up by uniqueId within the current region and this instance's language. A row saved under another language is not found, so we fall through to db.insert with the same id. insert returns -1 on the conflict instead of throwing. The old row survives, and the read-back then finds nothing. I could widen the lookup to ignore language, but that changes what getUserData means for every other caller. Switching this one call to db.replace is narrower: the new row takes over the id, and the read-back finds it. This relies on ID carrying a unique or primary key constraint, which I still need to confirm in the table definition. I also need to check that the values we build carry every column we care about, because replace deletes the old row rather than merging into it.

Cursor handling is the last part. In getUserDataList and the three other readers, cursor.close() sits inside the getCount() > 0 branch, so an empty result never closes its cursor. I am moving the close outside that branch with a null check. In getUserDataList I also wrap the read loop in try/finally, since that is the method I am already reworking. The per-row JSON parse failures inside the loop are still caught, logged and skipped as before.

One edge case: a null entry in the mode list becomes the text "null" in the query path via String.valueOf and string concatenation, but in the put path a null first mode is assigned as is and stays null when it is the only mode. The two sides disagree when a null is the only mode.

Tests should pin down several things. Saving modes a, b, c should store "a,b,c", and querying with the same list should return that entry. A single-mode save and query should keep working. Upgrading from version 1 should both add the language column and run the id update. Saving an entry whose id already exists under a different language should leave exactly one row carrying the new language and data. Finally, a query that matches nothing should return an empty list without throwing.